The test suite repeats the same drawer-tapping code in several test classes. SettingsTest opens the settings screen by reaching into the drawer's NavigationView itself and then idling. The drawer tap should be written once and reused everywhere, so the tests read alike and a single place changes when the drawer does.

Right now openSettings in SettingsTest starts MainActivity, looks up the NavigationView by R.id.nav_view, calls performIdentifierAction with R.id.nav_settings, and then calls idle(). MainScreenTest and MediaListsTest each hold a private select(activity, item) that does exactly the same thing. I'm moving that helper into the shared test-utility file next to startMain, as a top-level select, so that all three classes call one function. I'm not keeping per-class copies, because they would drift apart. In openSettings the two lines become one call to select with R.id.nav_settings, and the NavigationView import is no longer needed, so it goes.

Behaviour should not change. The helper still calls performIdentifierAction and then idle(), so the existing checks that follow still apply unchanged: settingsPreferenceFragment is resumed and the title equals settings_title. No new test is needed. The existing settings tests still have to pass through the shared helper. While I'm in that file I'm also adding a mediaFile helper for the media tests, but it doesn't affect this class.